On the favorites screen, a failed load leaves the list stuck in its refreshing or loading-more state, and the paging cursor is not recovered. Separately, the "last refreshed" time shows the month one lower than it should. Failures should end the spinner cleanly, and the timestamp should read correctly.

In the error callback of the favorites request, the code currently only swaps the loading view to its error view if it is showing. It never calls stopLoadMore or stopRefresh on xListView, so after a failed pull-to-refresh or load-more the header or footer keeps spinning. I'll stop both in the error path. Because a refresh probably reset maxTime before the request went out, a failed refresh would leave paging pointing at the wrong position. So when it wasn't a load-more and mAdapter.getLastItem() is non-null, I restore maxTime from that item's getUpdateTimeStamp(), which matches the data still displayed. The null check covers an empty adapter.

The refresh time string is built from android.text.format.Time, whose month field is zero-based. Printing nowTime.month directly is off by one, so I add one in parentheses; without them the plus would concatenate as a string. A test should check that the error callback ends both list states and restores maxTime after a refresh, and that a January refresh time shows month 1.